In the big-picture tag screen, onActivityResult tests the result code against the bare literal -1, and a comment has to explain that this means "OK". Across the module, magic numbers should be replaced by the platform's named constants so intent is readable without comments.

Right now onActivityResult in ActivityBigPicWithTag checks resultCode == -1, together with requestCode 222 and a non-null data, before it parses the "picStr" extra with gson into a map of picker positions to tag names. Part of the comment exists only to decode the -1. Because this class extends BaseNewActivity, which is presumably an Activity, the inherited RESULT_OK constant is in scope without any import. That is simpler here than the Activity.RESULT_OK form the fragments need. The comparison value is the same, so behaviour does not change. I drop the -1 explanation from the comment but keep the notes about 222 and "picStr".

I am leaving 222 as a literal. It is the app's own request code, shared with onClick, so there is no platform constant for it. Pulling it out into a shared field would be a separate cleanup. The same kind of replacement is happening elsewhere: RESULT_OK in the rent and sale fragments, the Gravity combination in place of 81, Color.WHITE, and the FROYO version code. A test only needs to confirm that an OK result with request 222 still applies the tags and that a cancelled result is still ignored.